ZoomFragment no longer compiles against the base fragment it extends: its overrides of onViewLoaded and onRequestPermissionsResult declare parameter types that no longer match what the base class expects. The zoom screen needs to build again, and its camera-permission and key-focus behaviour must stay the same.

ZoomFragment overrides onViewLoaded with a nullable View? and onRequestPermissionsResult with a MutableList<String>. The base fragment contract now appears to pass a non-null View and a read-only List<String>. Kotlin overrides must match those types exactly, so both signatures break. Other fragments and activities such as YoutubeFragment and ProvideLocationFormFragment face the same mismatch, which suggests a project-wide shift in the base types. I only need to match the new signatures. Adding a separate overload would not override the base method, so the base class would never call it.

The body stays as it is. The safe calls like view?.isFocusableInTouchMode become redundant on a non-null view, but they still compile. The permission check only reads deniedPermissions.isEmpty() for request code 6, so a read-only List is enough. A test should confirm that granting the camera permission still proceeds and that the view still takes focus for key events.